ReadARDicFilter implements the opaquely named interface `a.a.d.i` and overrides an untyped method `b(Object)`, so callers and readers cannot tell what it is. It should be a standard RxJava predicate over strings. That makes the filter readable and type-checked, like the other filters in the project.

Today ReadARDicFilter implements `a.a.d.i` and overrides `b(Object)`. It casts the argument to String. It returns true only when the activity is not processing and the name ends with ".dic". The match is case-sensitive. The unclear interface name and the raw Object signature hide the intent. A non-String input would only fail at the cast, at runtime. The other filters and consumers around the app are moving to io.reactivex's Predicate and Consumer, so this class should match them.

Many sibling filters implement raw Predicate and keep their casts. Here I use Predicate<String> instead and override test(String name). That drops the cast and lets the compiler check element types, as VariantMatcher does with QrCodeGoods. The behaviour must not change. A test should pin down that "x.dic" passes while processing is false, that "a.DIC" is rejected, and that any name fails while processing is true. The call sites that subscribe this filter probably need checking, to make sure they feed a String stream.